The profile domain model's selected search location is moving from a property-style accessor to an explicit call, and this use case has to follow. Account stacks must keep showing the same country: the profile's selected search location when one exists, otherwise the user's own country.

In GetDistanceToUserUseCaseImpl, the StackType.ACCOUNT branch resolves the country by reading the extension property selectedSearchLocation on the profile and falling back to userProfile.country when that yields null. The accessor in the profile domain package is being reworked into a function, probably because the location is derived rather than stored and a property hides that work. Once it changes, the old import and the property read here no longer compile, so this file needs the new import and a call in place of the property read.

I am keeping the elvis fallback and the country lookup exactly as they are. The only intended change is how the location is fetched, not which country wins. Other callers of the old property elsewhere probably need the same update, and that still needs a check. A test should confirm that an account stack shows the selected location's country when one is set, shows the user's country when it is null, and that other stack types are unaffected.